The interstitial request logging for GDT and Kuaishou ads calls the logger through a local variable that is explicitly set to null. It reads like a guaranteed crash and trips static-analysis warnings. The call should plainly express what it does, with identical logging.

In both preload paths, when AdHelper.hasRequested() is true, the code declares AdEventLogger f = null and then calls f.logInterstitialEvent("request", "", adId, network). This can only run without a NullPointerException if logInterstitialEvent is a static method, because Java then binds the call to the class and ignores the null reference. I still need to confirm that it is static before relying on this. If it is, the null variable adds nothing and misleads readers. It also invites someone to "fix" it by constructing an instance, or to wrap it in a null check that would silently stop the logging.

The cleanest fix is to call AdEventLogger.logInterstitialEvent directly in both places and drop the local variable. Adding a null guard or an instance would change behaviour. The GDT branch ("gdt") and the Kuaishou branch ("kuaishou") get the same treatment. The nearby note says Long.parseLong on a non-numeric Kuaishou id throws after the request is already logged. That is a separate concern and I leave it alone here. A test should check that a "request" event with the right adId and network name is logged when hasRequested() is true, and that none is logged otherwise.